The item click listeners in BasketballFiltersView cast the clicked item back to GenderItem, DisabilitySearchItem or OptionsMenuItem before reading its field. The adapters should hand listeners the concrete item type so these casts go away. That way a wrong item type is caught at compile time, not as a runtime ClassCastException.

Right now the gender dialog, the disability-search dialog and the options menu each register a listener that receives a general item. Each one casts it with `as` to read gender, disabilitySearch or menuId. The cast exists only because the adapter listener types lose the item type. Nothing ties the items an adapter holds to what its listener assumes, so a mismatch would only show up as a ClassCastException when the user taps.

The fix belongs in the adapters, the simple text adapter behind setItemsListener and the iconed text adapter behind setItemClickListener. They should be generic over their item type, so the listener receives that type directly and the view code just drops the casts. Each call site where these adapters are built probably needs its type parameter stated or inferred, and other users of the adapters need a look. Behaviour stays the same: the clear branch still emits ClearFiltersClicked, and any other menuId still throws IllegalArgumentException. A test should check that picking a gender or disability entry emits the matching GenderSelected or DisabilitySelected event with the right value, and that clicking the clear menu item emits ClearFiltersClicked.